When a course's saved play record points to a video id that is no longer in the video list, the player lands on the last video and seeks to the recorded time, which belongs to another video. It should start the first video from the beginning.

Right now the loop in CoursePlayActivity walks mList looking for videoItemId and marks every earlier item with status 1. When no id matches, index stays -1 and item is still the last element from the final iteration. The preview code then seeks using videoDuration, a recorded position that has nothing to do with that video. The comment above the loop even describes this fallback. I'll leave the loop as it is and add a check after it. When index < 0, I set index to 0, take item from position 0, and reset videoDuration to 0. Then the 120-second preview logic works from a clean start instead of a stale offset.

Some edges still need a look. The fallback reads mList.get(0), so an empty list has to be ruled out before this point. I think it probably is, but I should confirm. The loop also still sets status 1 on every item when nothing matches, and I want to check how that status is used. The comment needs to describe the new fallback. A test should cover a record whose id is missing from the list and check that the first video is chosen and that it plays from 0.